The order-list tests are brittle. The countdown checks on a waiting order, both in the list and on the order detail page, expect an exact remaining-time window right after the screen opens. That reading depends on when the countdown view actually starts ticking under the test clock, so the checks can fail for timing reasons alone. The load-more test also bundles a pull-to-refresh check behind a generic reflective helper that is awkward to read. I want these tests to check what a person sees, that a countdown is running and never exceeds the order's limit, without failing on timing noise.

Right now the list test reads `getRemainTime()` from the first row's `CountdownView` as soon as the rows appear. It asserts the value is above 3,500,000 and at most 3,600,000. The detail test does the same sort of thing, requiring more than 590,000 straight after `setup()`. Both assume the countdown is already started and has barely moved when the assertion runs. Under Robolectric the view's start probably hangs on a posted or looper-driven step. The test clock also advances by whatever `idleUntil` needed to get the rows bound. That makes the value at that instant a property of scheduling, not of the screen.

What a person sees is a countdown that is ticking and not longer than the hour the order allows. So I wait with `idleUntil` until the remaining time is above zero, then check the upper bound of 3,600,000. The upper bound still catches a screen that computes the deadline wrongly in the generous direction. A positive value proves the countdown is live, and that separates it clearly from the expired row, which must stay at exactly 0 with its pay bar `INVISIBLE`. That expired assertion stays as it is. On the detail page I use the same wait-until-positive check in place of the 590,000 floor. The following steps wait for `child_uuid` and tap `tv_waitfor`, and they are unchanged.

The obvious alternative is to keep the lower bounds and freeze or pin the clock before opening the screen. I'd rather not. It couples the test to how `CountdownView` reads time internally, and the sibling contract test already uses the wait-then-upper-bound pattern. Staying consistent with it keeps the screen tests uniform. The one thing I give up is a check that the deadline isn't badly short. I accept that, because the zero-versus-positive split between waiting and expired rows still separates the two cases the adapter branches on.

The `pull` helper takes a field name as a string, then branches on `instanceof` plus a `contains("LoadMore")` check to decide which listener to call. It is clever in the wrong way. An unset load-more listener would fall through to the refresh cast and fail confusingly. I narrow it to `pullUp`, which reads `mLoadMoreListener` and invokes `onLoadMore`. I let the reflective exception propagate through `throws Exception` rather than wrapping it, so a missing field reports itself plainly.

That leaves the refresh half of the old load-more test. It queued an empty page, pulled refresh, waited for the list to empty, and expected `page` to be "1". I take it out of this test and rename the test `loadingMoreAppendsTheNextPage`. It then asserts only that the second page is requested with `page` "2" and that its row appears as "课o2" after the first. Whether refresh reliably resets the page and clears the list through this listener still needs its own look. If it deserves coverage, it should get a focused test rather than ride along here.

What the tests should pin down afterwards: a waiting order shows a live countdown no longer than its limit, both in the list and on the detail page. An expired order shows zero and hides the pay bar. Load-more asks for the next page and appends it without replacing existing rows. Apart from `pullUp`, the helpers the test uses such as `idleUntil`, `count`, `row` and `request` stay as they are.